When the favorites screen opens from its cached list instead of fetching, the online status of the rows never updates, even though the status poll keeps running. It only works after a fresh favorites load. Also, leaving the screen does not fully stop the polling: the background timer can outlive the screen, and if no status fetch has started yet, nothing is stopped at all. Cached favorites should show live status like freshly loaded ones, and leaving the screen should always stop all polling.

Right now, when Constants.FavList already has rows, the else branch binds a throwaway ArrayAdapter directly to Constants.FavList. The status poll, however, walks nearbyClassList, which only GetFavlistAPI fills. On the cached path that list is empty, so the poll matches no user ids and the displayed rows never change. My fix is to have the cached path put the cached row objects themselves into nearbyClassList and bind the fragment's own arrayAdapter to that list. Because the list holds the same objects, the poll's updates reach the rows on screen, and any code that refreshes arrayAdapter refers to the adapter that is actually attached. I'll reword the poll comment so it no longer says only GetFavlistAPI fills the list. I still need to check whether nearbyClassList can already hold rows when this branch runs, for example after the view is recreated, because adding to a non-empty list would duplicate entries.

stopTimer only cancels timerTask inside the asyncFetch != null check, so it does nothing before the first fetch. It also never cancels the Timer, so that Timer's thread stays alive. I'll separate the two checks and cancel timer together with timerTask. This assumes timer is a field that is always set when timerTask is. I need to confirm that in callAsynchronousTask, the way the inbox and wink screens are being handled.

A test should open the screen with cached favorites, deliver a status response, and confirm the matching row updates. It should also call stopTimer both before and after the first poll and confirm no further ticks run.